The preloaded app sheet manager no longer fits the code around it. The sheet renderer it builds and the close callback type it exposes have been renamed or replaced elsewhere. The manager also keeps its refresh pass, its item type, its context and its per-package callbacks private. Because of that, the work done for each cached sheet cannot be split out or tested on its own. The manager should build against the current renderer and error types, and still refresh cached sheets one at a time while online. That per-sheet step should be easier to reuse and to test directly.

Today the manager keeps a ConcurrentHashMap of private Item records keyed by package name, plus a private map of AdState callbacks. refreshSequential skips the whole pass when offline. Otherwise, for each record it logs a start line, switches to mainDispatcher and calls item.appSheet.fetch(), then logs a done line. The enqueue path builds a SheetViewModel with scope = Dispatchers.Main for each product and stores it in the cache. The composable factory takes an onClose of (CloseReasonAR) -> Unit. The product filter keeps entries with purchaseStatus == 2, maps them through createAdProvider(item), then keeps only TargetAppInfo results.

A bare fetch() on the renderer is too thin for what each refresh now has to do. The per-sheet step needs the manager itself, probably to reach the callbacks for that package and the context. So I want that step to live in its own small runnable object that takes the cached entry and the manager. I am not growing refreshSequential inline, because the step would then stay buried in a private loop and could not be exercised alone. This means the record type has to be internal, and I will rename it to CachedAppSheet so the name says what it holds. context, callbacks and refreshSequential become internal as well. The cache map itself can stay private.

The surrounding renames come along at the same time. The renderer I construct is now WebViewLoader, with its dispatcher parameter named mainDispatcher, and the logger tag follows that class. onClose now carries a nullable LoadError; a null probably means the sheet closed without a load error. createAdProvider becomes an extension called on each item. I still need to check that it exists with that receiver, and that every caller of the composable factory passes the new callback type.

Ordering and threading must not change. The new step still runs inside withContext(mainDispatcher), one item after another, and the offline early return stays ahead of it. A test should call refreshSequential directly with a test dispatcher and a few cached entries. It should check three things: nothing runs when the network monitor reports offline, items are processed in list order without overlap, and a callback registered under a package name is reached through the manager's callbacks map.